The pay tests' helper that ticks a quote and taps send sometimes opens the pay screen with the wrong intent. It takes whatever started-for-result activity comes first. It should use only the intent that actually launches the pay screen, so the tests exercise the real flow.

Right now pick() clicks the quote's check box and the send button. It then waits until the quote list's shadow has any pending started-for-result activity, pops it into payIntent, and builds MyHammerPayActivity from that intent. If the quote list started some other activity for result earlier, that earlier intent is what gets peeked and popped. The pay activity is then built from an intent that was never meant for it, and the extras it reads are probably wrong or missing.

I'll make the wait condition stricter. It keeps peeking until the next started-for-result intent's component class name equals MyHammerPayActivity, and only then pops it and builds from it. I don't want to just drain the queue blindly, because I want the test to confirm that the pay screen is the target. The stale-intent case still needs a look: with peek-then-get, an older entry sitting at the front would block the wait, so I should check how waitFor behaves when the condition never becomes true. No other code needs to change.